Callers that follow sync data through the link monitor have no simple entry point on UTMonitorTracker today. They cannot get a fresh monitor id, check whether a payload is worth monitoring, or start and fail a monitor with the types they already hold. Add small helpers for these so callers stay short and consistent.

Today UTMonitorTracker has generateUuid, startMonitor and failMonitor. Callers would need to know that a monitor id is just a UUID. They would also have to turn CharSequence payloads into String themselves and stringify whatever key they hold before failing a monitor. I want thin wrappers that delegate, not new logic. createTaskId returns generateUuid(). trackStep passes a null data through as null and never as "null" before calling startMonitor. trackFailure uses String.valueOf(key), so a null key becomes "null". I still need to check that failMonitor copes with that.

isMonitorData decides whether a payload is followed. It returns false for empty text. Otherwise it parses the text as a JSONObject and checks that a "body" object exists. Any parse exception also gives false rather than being thrown. Tests should cover null, empty, malformed JSON, JSON without "body", "body" that is not an object, and a valid body object. They should also check that trackStep passes null through unchanged.